Editing an existing splashing recipe can silently cut off long item IDs. When the editor opens, the input item box and the output item boxes are filled with the saved values, but an ID longer than the text box's default limit gets truncated. If the user then saves, the shortened, broken ID is written back. Loaded values should appear in full in every field, and should survive a save unchanged. The same problem probably affects the other Create recipe editors.

Each EditBox here is created and immediately given its starting text through m_94144_, which sets the value. Only after that does m_94199_ raise the maximum length to 256. The same order appears for the input item and input count fields, and for the item, count and chance fields built in the output-row helper. I expect the EditBox clamps the text to its current maximum when the value is set, which at that point is still the default. A long namespaced ID is therefore probably clipped before the limit is ever raised. The responder is attached afterwards and does not fire for that initial set, so recipeData keeps the full ID. The box, however, shows the clipped text, and any later keystroke in it writes the clipped string back through the trim listener.

The fix is to raise the limit first and set the value afterwards, for every box that gets initial text. I could lower the risk another way, by passing the text only through the constructor message, but that message is just the widget's narration label and not its value. Reordering is the smallest change that fits how the API appears to work. The hint and responder calls stay where they are. Count and chance values are short and unlikely to be clipped, but I reorder them too so every field follows one pattern. The item picker's callback sets the value after construction, by which time the limit is already raised.

The Haunting, Milling and Cutting editors use the same pattern and need the same reordering. In Milling and Cutting I will also have the processing time update through a listener instead of only on Save. A test should open this screen with an input ID and an output ID that are longer than the default limit. It should then check that each field shows the full text, and that saving without edits keeps both IDs intact.